When a device annotation switches to showing its static map marker, loading the marker bitmap relies on an image loader and a circle size that this annotation does not own. The marker should load through the map view's loader and be sized from a value the annotation carries.

In DeviceAnnotation, when the device changes, the code calls setDevice and remove. It then picks a marker URL from mapSource, choosing the regular or the alternative URL based on whether mapType is STREETS. It loads that URL as a bitmap into bitmapTarget, overriding the size to markerCircleSize on both axes. That call goes through imageLoader, and markerCircleSize is not declared among this class's own fields next to mapType, mapSource and bitmapTarget. So the call probably depends on state the annotation cannot reach, or on a shared value that does not belong to one annotation.

I will give the annotation its own public markerCircleSize field, set the same way as mapType and mapSource. I will route the request through mapView.asBitmap() instead of a separate loader. What mapView refers to still needs a look, and the name is unclear for something that offers asBitmap. Whoever builds DeviceAnnotation has to assign markerCircleSize before this branch runs. If it stays zero, the size override gets zero dimensions, so a test should check that the configured size reaches the load request and that the STREETS and alternative URLs are still chosen correctly.